The splash screen has two navigation bugs. Pressing Back from the screen it opens (the intro or the main screen) returns to a splash that has already finished. A splash that is rotated or left before its countdown ends still opens the next screen when the countdown finishes, so a rotation can open that screen twice. The splash should open the next screen exactly once and never be returned to.

Today createTimer builds a CountDownTimer in a local val, starts it, and then drops the reference. Nothing stops the timer when the activity is destroyed. On rotation the old instance's timer keeps running alongside the one the recreated instance creates, and both reach onFinish and call startMainActivity. startMainActivity starts the next activity but never finishes the splash, so it stays on the back stack.

I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy. That covers both rotation and leaving the screen. I'll also call finish() at the end of startMainActivity, after whichever startActivity branch runs, so Back exits the app. Finishing the splash inside onFinish would also work, but the timer would still be left running in other destroy paths, so I'll do both. Tests should check that the splash isFinishing once the countdown has run. They should also check that recreating the splash partway through its countdown leads to one IntroActivity start and no second start.